When the integrity alert appears, the app restarts the current screen about two seconds later, so the user is dropped straight back into the app. After that alert, the app should close its whole task instead of coming back. The token-status check should also keep reporting quietly to the authenticator's screen.

Today the lifecycle callback shows the alert built from sc_alert_title, the integrity message and btnOk. It then posts an ActivityRestarter(activity, 1) on the main looper with a 2000 ms delay, so the screen relaunches. I want to keep the same delay so the dialog is still visible briefly. The posted action should become a method reference to activity::finishAffinity, and the comment should say the task closes. Plain finish would close only this activity and leave anything beneath it in the task, which is why finishAffinity is the choice. Once nothing here uses ActivityRestarter, its import goes. I should check whether any other code still uses that class.

The token-status request hands authenticator.activity to SilentCallback. I want it to pass authenticator.context instead. I still need to confirm that DeviceAuthenticator exposes a context under that name and of a type SilentCallback accepts.

A test should check that after the alert, finishAffinity runs once after 2000 ms and no relaunch happens.